The menu item type is being renamed to a clearer name across the codebase, and MenuItemAdapter still refers to the old MenuEntry type. The adapter needs to use the new type name so the project compiles and the naming stays consistent.

MenuItemAdapter depends on the menu item type in four places. In syncSelection it reads menu.expandedItem into a local of that type and compares it by reference against each element of menu.items to find selectedIndex. The getItem override declares it as the return type, and after adjusting the index around the hidden expanded position it casts the list element to it. Since the type is being renamed to MenuItemModel elsewhere, every MenuEntry reference here has to follow, or the adapter will not compile.

This is a pure rename, so the behaviour has to stay the same. The reference comparison still works, the index shift (incrementing i when i2 is non-negative and i is at least i2) stays as it is, and the covariant return type of getItem just changes name. The raw ArrayList casts remain; making the list generic would be a separate change. Other callers of getItem and users of the old type probably need the same update. A test should check that getItem skips the expanded item's position and that syncSelection sets selectedIndex to that item's index.